Our widget and decoration DTOs are write-only payloads. Java code builds them with fluent setters and then serializes them to the front end. Many of these classes also carry public getters that nothing on the Java side reads. This widens the API surface and suggests the DTOs are meant to be read back. Trim the DTO APIs down to what is actually used, starting with the button decoration DTO, so they stay lean and their intent is clear.

ButtonDecorationDto holds theme, icon, buttonShape, buttonBorder, focusedBackgroundColor and hoveredForegroundColor. Each field has a fluent setter returning this and a plain getter. The setters are how callers configure a decoration, for example through the static factory that wraps an IconStyleDto. The getters look like leftovers from boilerplate generation. I am removing getTheme, getIcon, getButtonShape, getButtonBorder, getFocusedBackgroundColor and getHoveredForegroundColor. The fields, the setters and the factory stay unchanged. The same cleanup applies to sibling DTOs such as TabDto, BaseButtonDto, ButtonDto, BorderSideDto, IconStyleDto, CascaderDecorationDto and CCodeEditorDto. CColor keeps getRed, getGreen and getBlue, so those are probably still read somewhere.

The main risk is hidden readers. Before deleting anything I need to check every call site across the project for these getters. I also need to confirm that the serializer reads fields directly rather than through bean accessors. If the CsonPojo machinery is accessor-based, removing getters would silently drop data from the JSON. That is the key thing to verify. Any remaining internal reader has to switch to field access or keep its getter. A serialization test should build a ButtonDecorationDto with every property set and assert that the output still contains all six values.